The map selection screen keeps its screen phase in a field named `state5`. The name says nothing about what it holds, even though the doc comment above it explains that it tracks three phases: waiting for loading, sliding between maps, and showing the current map while accepting input. Anyone reading draw, tick, onCommand or onChoice has to scroll back to that comment to understand each branch. I'd like the field to carry a name that describes its role, so the screen's flow reads clearly. Behaviour must stay exactly the same.

The class keeps a byte field, `state5`, that drives the whole screen. Its doc comment spells out the meaning: 0 waits for loading, 1 plays the slide between two maps, and 2 shows the current map and accepts input. The constructor and the reset routine set it to 0. draw branches on it three ways. It renders the progress bar in 0, the slide animation in 1, and the steady map view in 2. draw also moves it to 2 when loading completes without a version-report prompt, and again when the slide finishes. onCommand returns early in 0 and 1 and handles LEFT and the opposite direction in 2, where it sets `slideDirection`, clears the scroll areas and switches to 1. tick only does work outside phases 0 and 1 when the value is 2. onChoice, while still in 0, either sends the HTTP report or jumps straight to 2.

The problem is only readability. `state5` looks like one entry in a numbered series, and it hides that this one value is the screen's state machine. The comment already calls it the "Screen phase", so `phase` is the natural name. It matches the documentation and is short enough to keep the many comparisons readable.

I could go further and replace the bare 0, 1 and 2 with named constants, or turn the field into an enum. That would change more lines and risks subtly altering the byte semantics or the comparisons in tick. I'd rather keep this a pure rename. The literal values stay as they are and the doc comment keeps explaining them. Constants can come later as a separate step if wanted. I also leave the other vague fields, such as `frameCount`, `progress` and `state.itemCount`, alone to keep the change focused.

The edge case to watch is completeness. Every read and write must move to the new name, or the class won't compile. That should make a missed spot obvious rather than a silent bug. The field is private, so no other class can reference it directly. The only concern is whether anything reaches it reflectively or by name, and that probably doesn't happen, but I'll search the project for `state5` to confirm nothing else uses that exact identifier for this field. I'll also check that no local variable or parameter named `phase` exists in these methods, where it would shadow the field. Every use here is qualified with `this.`, so shadowing wouldn't change the meaning anyway. The other files changing alongside this one are presumably similar renames elsewhere, and they need their own check that each rename is complete.

Keeping behaviour identical means every transition must stay where it is:
- the reset back to 0 in the reset path
- the moves to 2 after loading and after the slide
- the moves to 1 from both directional inputs
- the 2 set in onChoice when the report is declined

tick's nested conditions also have to read the same, doing nothing in 0 and 1 and acting only in 2.

There is no logic change to test. The useful check is that the screen still behaves the same end to end. Input should be ignored while loading and while sliding. A directional key in the steady state should start the slide, with LEFT clamping at index 0, and the screen should settle back into the input phase when the animation ends. Declining the version-report prompt should land in the input phase with the item count at 0. A build succeeding with no remaining references to the old name is the main confirmation that the rename is complete.